The user-info presenter's caching code is hard to read. Locals carry names like `mInfo`, `key1`, `box1`, `box2` and `apply`, which say nothing about what they hold. Casts such as `(Object)` and `(UseInfo)` add noise without adding meaning. These blocks read and upsert the cached profile and avatar, and anyone changing that logic has to decode them first. I want the profile-loading and profile-submitting paths tidied so each local is named for what it holds and the needless casts are gone. Behaviour must stay exactly the same: the same rows are written, the same JSON is stored, and the avatar display is unchanged.

Two places in this presenter touch the `CommonParm` cache. In the profile-loading callback, the code looks up a row by key and parses its value as `UseInfo`. It shows the avatar from the `getBase64Image()` result. Then, in a nested block, it upserts the fetched profile under `ParmKeys.myInfo`: it creates a `CommonParm` with id 0L when `findByKey` returns null, and otherwise overwrites `setParmValue` on the existing row. The submit path does the same upsert with a `UseInfo` built from the name, email and image the user entered. The logic is fine. The trouble is the naming: `mInfo` holds a base64 string, not an info object, and `key1`, `box1`, `box2` and `apply` are placeholder names.

My plan is renaming plus dropping casts, nothing structural. `mInfo` becomes `base64Image`, `key1` becomes `infoKey`, both boxes become `box`, and the freshly built row becomes `created`. I could pull the two near-identical upserts into a shared helper, but that touches more than needed. It also risks changing how each path resolves its key, so I'm keeping each block in place and only making it readable.

Because Java forbids redeclaring a local already in scope, I still need to check that nothing named `box` or `infoKey` already exists in the enclosing lambda or method around the nested block. The separate brace block in the loading path scopes its locals, which should help. Removing the `(UseInfo)` cast depends on `DbUtil.fromJson` being generic in its class argument, returning the requested type. That is probably so, since the call compiles with the class literal, but I'll confirm its signature. For the `(Object)` casts on `Gson.toJson`, the cast currently forces the `toJson(Object)` overload. If `it` were a `JsonElement`, dropping the cast would pick the `toJson(JsonElement)` overload instead. I need to check the type of `it`. For a profile model object and for the `UseInfo` instance, the resolved overload and the output stay the same.

No other files need to change. A test should pin the observable behaviour. Submitting info and then loading it should show the same avatar. Repeated upserts under one key should leave a single row whose value is the latest JSON. A first write should create a row with the key's `getParmName()` as its name.